When dynamic spots are cleared on a log data object, every dynamic data area loses its child reference, whether Algorithm, Script, BusinessObject or BusinessService. That is wrong for data areas that have no fkRef. For those, the inline child is the only copy of the data, so it is gone after the clear. Only children that have a file copy, meaning an fkRef, should be dropped. Children without one should keep their object, with its own dynamic spots still cleared.

Right now clearDynamicSpots walks getDynamicDA() and branches on getDataAreaType(). For each known type it fetches the child, calls the child's own clearDynamicSpots, and then always nulls the reference through setAlgorithm, setScript, setBo or setBs. The doc comment says fkRef values are left in place. So the design treats fkRef as the pointer that lets the child be rebuilt later. When a data area has no fkRef, though, the child object is the only thing that holds its data, and nulling it loses that data.

The smallest fix keeps the recursive clear unconditional and guards only the null-out with dynamicDA.getFkRef() != null. The child still has its own spots cleared in every case, and only the reference drop depends on a file copy existing. I could have skipped the whole branch when fkRef is missing. That would leave the child's dynamic spots in place, which the method is meant to clear, so I keep the recursion. The existing handling of null entries and unknown types stays as it is. I also update the doc comment so it says the reference is dropped only where an fkRef exists.

For a test, I'd build data areas of each of the four types, some with an fkRef and some without. After the call, the ones with an fkRef should have a null child. The ones without should still hold the same child object, with its dynamic spots cleared. In both cases the fkRef values should be unchanged.